In the invoice edit assign test, invoices INV-1 and INV-3 have no org, while INV-2 belongs to the head office. Real audited invoices always carry an org, and the assign flow is starting to rely on it. The fixture should give every invoice the head office org, so each step fails or passes only for the reason it is meant to check.

The fixture in InvoiceEdit4FinTest seeds three audited ap_invoice rows. INV-1 is already matched. INV-3 has unrelatedamt 40 against pricetaxtotal 100. Only INV-2, the one expected to reach inv4matchinv, references bos_org 100. The steps click bar_assign on each invoice in turn. The new list-side assign test builds its picker filter starting with "org = 100", which is taken from the invoice's org. So the assign path probably now reads the invoice org, and an invoice without one would fail there, or throw, before its intended check runs. That would give misleading expectations for INV-1 and INV-3.

I am not special-casing a missing org in the plugin code, because a null org is not a real state for an audited invoice. The fix belongs in the test data: I add the same {"$ref": "bos_org", "id": 100} to INV-1 and INV-3 and leave their other fields as they are. The existing assertions should stay unchanged. INV-1 should still stop on its matched state and INV-3 on its amount condition, so the test keeps pinning those per-invoice messages and does not drift into an org-related failure. I still need to check whether the other new fixtures that touch ap_invoice need org for the same reason.